The profile screen's result callbacks are implemented against the raw ActivityResultCallback type and cast the incoming Object by hand. The multi-file upload result callback also uses its own throwaway callback for the document upload response. I want these callbacks typed to the results they actually receive, and fire-and-forget status calls handled by the shared status callback, so the profile edit flow stays consistent and type-checked.

Right now DocumentUploadResultCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object that it casts to List<? extends String>. If the wrong contract were ever wired to it, the cast would only fail at runtime. ProfileEditActivity is about to register its livenessLauncher with this callback, so I will parameterize it as ActivityResultCallback<List<String>> and take the List<String> directly. The compiler can then check that the launcher's contract output matches. I am doing the same for ProfilePickImageListener with ActivityResult.

The document upload response is enqueued with a dedicated DocumentUploadCallback. Its result does not drive anything here, because applyAvatar runs straight after enqueueing. So I will use the shared StatusCallback from app.listeners, which SaveProfileCallback and the new story screen also use for their ignored responses. Whether DocumentUploadCallback can be deleted still needs a look for other users. The null-list guard and the empty-parts check stay as they are. With one item, the avatar and the document still use the same file. A test should check that a typed list reaches onActivityResult, that a null list does nothing, and that the last path is applied as the avatar.